The page classes for the BJAUHB form, including the page with sid 13, read shared values from a catch-all group in the cache: the fifty-thousand threshold, the list type of the FieldNotes attribute, and the field codes F1 to F36. These shared values are being regrouped under clearer names, so this page has to point at the new place. After the move, the page must build and behave exactly as before. The 855/857 threshold rules, the FieldNotes type and the field at each attribute number must not change.

Right now this page takes three kinds of shared value from `Cache.Definitions`. The first is `intFiftyThousand`, used in the expressions for 855 and 857. The second is `intStringStringStringTupleList`, the type of the "FieldNotes" attribute at 807. The third is the run of `codeF1` through `codeF36`, passed to the `Field__StandardCurrency` and `Field__StandardButton` constructors for attributes 808 to 878. Those numbers go up by two each time. The names are hard to read, and `Definitions` has become a grab bag. The project is moving these values into a group about column and field types. The sibling pages for sid 11 and 24 are moving these values at the same time, so this page has to follow to keep the form consistent.

I am only retargeting references here, and the behaviour must stay the same. 855 stays `ExprGtDouble` of 851 against the threshold, times `Rate01117`. 857 stays `ExprLtDouble` of 851 against `ExprUminusInt` of the threshold, with `Abs_420` around the product with `Rate00717`. Both still fall back to `ValueNothing`. The comment above them stays true as written. It names `intFiftyThousand` without a qualifier, and the new constant keeps that name, so the comment needs no edit. I leave `Cache.ImprovementRuleTexts` as it is. The rate constants are not part of this move.

I could instead leave forwarding aliases in `Definitions` and touch nothing here. I prefer to update the call sites. Aliases would leave two names for one value and hide which one is meant to be used. The other pages are already being moved over, so doing the same here keeps the form consistent. I also don't want to inline literals such as 50000 into the expressions. The threshold is shared across pages on purpose.

The field-code mapping has to stay one-to-one, and the order matters. The subNode slots list the codes in string order: F1, F10 through F19, F2, F20 and so on, with F9 last at 878. Each new `formFieldFn` must land on the same attribute number its `codeFn` had. An off-by-one in that list would quietly swap fields. F22, F23 and F24 stay as `Field__StandardButton`, and the rest stay currency fields. I also need `ColumnTypes.intFiftyThousand` to stay an int-valued expression. `ExprUminusInt` is applied to it, so a double there would probably break the negation or its typing. `intStringsListType` should probably describe the same list-of-string-tuples type as the old constant. If it does not, stored FieldNotes might not load.

Beyond this page, every other page that uses the old names needs the same update, and the other pages in this form are part of the move. Once nothing uses the old entries, they can probably be dropped from `Definitions`. That still needs a look across the project before removing them.

A test should build this page and check 855 and 857 at the edges. 851 at exactly 50000 and exactly −50000 must leave both as nothing. 50001 must give a value only in 855. −50001 must give a non-negative value only in 857. The test should also check each subNode from 7 to 42 carries the expected field code and attribute number. Finally, it should confirm that the attribute at 807 still uses the same list type as before.